When the member points screen is rotated or restored while the loyalty terms dialog is open, a second copy of the dialog appears with no terms text and buttons that do nothing. After the screen is rebuilt, the terms should appear once, with their text and working buttons, so the member can still accept them.

DialogTermsOfUseLoyalty gets its terms and its listener from whoever creates it. When the system recreates the fragment after rotation or process restore, it uses the empty constructor, so listener is null. onCreateDialog then builds an AlertDialog with no terms and buttons that reach no listener. The tab that showed it probably reloads and shows a fresh, fully set-up dialog, so the user ends up with two dialogs, one of them dead.

I won't try to save the terms and reconnect the listener across recreation. That would mean serializing them and finding the host again, while the host already shows the dialog afresh. Instead, in onCreate, when listener is null I call setShowsDialog(false) so no empty dialog gets built, and I dismiss the fragment with dismissAllowingStateLoss, because this happens during restore. The test should rebuild the activity from saved state and then check two things: the showing dialog has the same tv_question text as before, and pressing btn_ok records termsAccepted and leaves no dialog still showing.